The play screen code, and the other activities with it, reads harder than it needs to. The touch handler switches on bare numbers like 0, 1 and 5 for motion actions, with a comment translating them. PRIVATE_MODE is a literal 0 that only claims to match Context.MODE_PRIVATE. View lookups carry redundant casts, and there are leftover locals and unused statements, such as an unused menu image lookup and a static read that does nothing. I want this cleaned up so the code states its meaning directly. Behaviour must not change. Clearer code matters because touch handling is easy to break by misreading.

Today PlayActivity's onTouch switches on event.getActionMasked() against integer literals 0 through 5. A comment above the switch maps each raw code to its name and notes that POINTER_UP (6) falls to default. The mapping lives only in that comment, so a reader has to cross-check each case number against it. The MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_POINTER_DOWN have exactly those values. Swapping them in keeps the compiled switch the same and lets me drop the numeric key from the comment. I still keep the sentences about POINTER_UP going to default, trackers dropping on the next MOVE, and every branch returning true. Those describe behaviour, not numbering.

PRIVATE_MODE is declared as 0, and its Javadoc says it equals Context.MODE_PRIVATE so getPreferences opens the same file. Defining it as Context.MODE_PRIVATE makes that claim true by construction rather than by a comment. It stays a compile-time constant, so any switch or annotation use still works. I keep the constant rather than deleting it because callers in this class probably still pass it.

In onCreate the pause button and game view go through a cast into a local, then a field assignment, then the local is used. findViewById in current Android is generic, so the cast is redundant. I can assign the field directly and call setOnClickListener on the field. The ordering comment matters here: gameView must be set before getGameView runs, or it throws. So the gameView assignment stays ahead of this.getGameView().setOnTouchListener. getGameView itself copies the field into a shadowing local before the null check. Reading the field directly is equivalent on the main thread and removes the shadowing. That also avoids confusion with the onCreate local of the same name I'm removing.

The same redundant casts appear in MenuActivity, OptionsActivity and ResetDataActivity, so I drop them there too. MenuActivity also looks up game_name into a final ImageView it never uses. Removing it lets the ImageView import go. Button stays imported because the fields are still Buttons. PlayListener's callback reads PlayActivity.PRIVATE_MODE into an unused int. That is a no-op, so the body becomes empty, the PlayActivity import goes, and its Javadoc just says it ignores the event. Dropping the generic-less casts relies on compileSdk being 26 or later. I should confirm the build config before relying on inference, and check the remaining files for similar patterns.

Edge cases are few because nothing semantic changes. The one worth watching is the switch: every case label must map to the same value it had, and no case may be added for ACTION_POINTER_UP. Adding one would change how lifted fingers are handled. I leave the Button import in PlayActivity alone unless it becomes unused, which still needs a look at the rest of the file.

For testing, a unit or instrumentation test on onTouch should still pass unchanged. It would feed a DOWN and check the primary tracker takes the pointer's id and truncated coordinates. A POINTER_DOWN should fill the secondary slot, and a third pointer should change nothing while two live ones are tracked. UP or CANCEL should reset both trackers, and OUTSIDE should return true without touching state. A simple assertion that PRIVATE_MODE equals Context.MODE_PRIVATE pins the preferences file identity.